Several waterfall and caching paths misbehave. An interstitial unit with paint_every_calls above 1 stops dead when its first network fails, because the next network is held back by the call counter. A cached native ad reused at a later list position is reported at the cache slot, not at the position that asked for it. An unknown unit id should count as not enabled. A banner whose networks are all disabled must fail once per network and then stop, not loop. Loading a rewarded video must not show it. The adapter must cope with data that shrinks before the list is told. Tests should pin down each case.

Interstitial reads PREF_INTER_COUNTER and only walks the network list when counter >= adUnit.paint_every_calls. The comment explains the counting: with a value of 3 the counter goes 1, 2, 3 and only the third call loads. The trouble is that the same check runs when the waterfall moves on after a network fails. That continuation is not a new user call, but the counter has just been reset to 1 after the load, so the check fails and the second network is never tried. The fix is to let an attempt already under way through: if currentPos > 0, skip the counter check and go to the next network. I prefer this to moving the counter logic into the public show path, because the current structure keeps the counting and the waterfall in one method. I keep the counting untouched for the first network, so the skip pattern stays as documented. In the test I turn unit i3 into a two-step waterfall, a blank admob id followed by a real one, so a fix that only counts calls would fail.

In NativeAdsRequester the non-lazy path looks in adsMap under cachePosition and calls onAdLoaded with cachePosition as the position. The caller, though, asked for finalPosition, and it places the view where the listener says. A cached ad shown at a later position is then reported at the wrong place. Passing finalPosition is the right fix. The cached flag stays true. The test asks getAdView for position 6 on unit "n" after a first card has loaded, and expects the listener to report 6. While in that class I notice the clickable views list adds image twice and never adds ads_field_description, which looks like a slip. I register the description instead, so the title, description, image and call to action are all clickable.

For units that are unknown or disabled, NativeAd.getAdUnit already returns null for "z". The provider object should agree, so I assert that a Belbelix built with "z" reports isEnabled() as false. Whether it does today, or could throw on a missing unit, needs a look in that class.

The banner case worries me the most. For a unit whose networks carry enabled false, the banner should try each network once, fail it, and stop. It should not start again through the auto_reload timer or restart at position 0. I build unit "off" by swapping the enabled flag in the network JSON, attach a second Banner, call loadAd, and expect exactly "[failed admob, failed mobfox]". The rotation logic in Banner probably needs a guard that stops after a full round with nothing loaded. I still need to check how it resets its position.

For rewarded video the unit now starts with a mobfox entry before admob, so the waterfall has to advance. The test also asserts that no activity is started after load and idle, only after show. If the fallback path starts the ad on load, this will catch it.

Lastly, the adapter test clears part of the items after rows were handed out and asks for rows 20 and 21, which are now past the end of the data. Each should come back as a placeholder view that can be added to a parent without throwing. That probably means a bounds check in the adapter's getView, which I still need to look at.